Several small problems on the company activity detail screen need fixing. The countdown's day label appears only when more than 24 whole hours remain, so at exactly one day it is missing, and once less than a day is left an old label such as "1天:" stays on screen. When the countdown finishes, the "activity ended" notice is hidden when it should be shown. Closing the coupon window does not restart the SMS resend counter, so reopening it picks up a stale value. When SMS code verification fails, the confirm button stays in its loading state and cannot be tapped again.

The countdown's onNext splits the remaining hundredths into hour, minute, second and hundredths. It sets tv_day only under `hour > 24` and never clears it. That gives two faults. At exactly 24 hours there is no day label, even though realHour, which is hour % 24, shows 0. And the label written earlier is never replaced once the remaining time drops below a day. I'll change the bound to `hour >= 24` and blank tv_day in the else branch, so the label always matches the current tick. A test should check that 24 hours shows "1天:" and that 23:59 shows an empty label after a tick that had a day label.

In onComplete the code hides layout_countdown and also sets tv_ac_end to INVISIBLE. That contradicts what the end of an activity should show. I'll make tv_ac_end and tv_ac_end_bottom VISIBLE. tv_ac_end_bottom is probably already defined in the layout, but I still need to confirm that. Its initial visibility elsewhere in the file should be checked so both views start hidden.

The coupon popup's dismiss listener restores the alpha and removes the runnable callbacks, but it leaves `count` wherever the countdown stopped. Resetting it to 60 there covers every close path, including iv_close, because those paths go through dismiss. The resend countdown presumably starts from 60, but that is worth confirming. Last, checksmscodeFail only shows a toast. The OK button was probably put into its loading animation before the request, so I'll call stopAnim and re-enable mOkBtn so the user can retry. The success path should be checked to see whether it does the same.